The FAQ screen no longer builds because the shared video view model's API has changed: the video list is now reached through an accessor, and the loading flag has been renamed. The screen should follow the new API so it compiles and keeps showing the FAQ list and loading state.

The FAQS activity sets VideoViewModel.context to itself before registering observers. It then observes VideoViewModel.obsList to fill the recycler view with a FAQSAdapter, and observes VideoViewModel.loading to call endLoad when the value equals 0. The view model now exposes the list through getObsList() and names the loading LiveData Loading, probably so other activities can use it in the same way. As a result, these references no longer resolve.

The simplest fix is to point both observers at the new members and leave the callbacks alone. The null and size checks, the layout manager and adapter setup, and the comparison with 0 should all behave as before. Ordering still matters: the context has to be set before getObsList() is called, in case the accessor starts a fetch. Any other screens that observe obsList or loading probably need the same update. A test should check that a non-empty list fills the recycler view and that a loading value of 0 ends the load.